The parameter of `merge` is named `macq` in the quality manager and `in_otherTable` in the interface. Neither name says what the argument is: another quality manager whose entries get merged in. The names should describe the argument clearly and agree between the interface and its implementation, so readers and the generated docs are not misled.

Right now `merge(IUMMDQualityManager macq)` rejects anything that is not a `UMMDQualityManager` and casts it to `m`. It clones that manager's `m_qualities` while holding that manager's lock, so only one lock is held at a time. The comment says entries from `macq` replace entries with the same id here. The interface declares the same parameter as `in_otherTable`. That name suggests a table, but the argument is a manager. I am renaming the implementation's parameter to `otherManager` and the interface's to `in_otherManager`. I keep the `in_` prefix there because it matches `in_descriptor` and `in_uqid` in the same interface.

This only renames things. The instanceof check, the cast, the lock order and the replacement rule stay exactly as they are. The comment that mentions `macq` needs the new name, and I am rewrapping it because it gets longer. Callers pass the argument by position, so nothing else has to change, and no new test is needed beyond the existing merge behaviour still compiling and passing.